The detail section of the recommended-article list shows duplicated sub-field columns. When the detail row is bound more than once, for example on re-bind or after scrolling, the columns pile up. Each sub field should appear exactly once, in list order, however often the row is bound.

In DetailViewHolder, bindColumns loops over article.subFields and inflates one column view per entry. It adds each one to binding.rootLayout with addView. Nothing ever takes those views out again. The holder lives on across binds, so every later call to bindColumns adds a fresh set of columns on top of the old ones. I could call removeAllViews on rootLayout, but I can't tell from here whether rootLayout also holds static children from the RecommendedArticleDetailBinding layout, and wiping those would break the row. It is more precise for the holder to keep its own list of the columns it inserted and remove only those at the start of each bind.

Edge cases: an empty subFields list should leave no columns behind, including any from a previous bind. A shrinking list should not leave stale columns either. A test should bind the same holder two or three times and assert that the number of columns in rootLayout equals article.subFields.size each time. It should also check that any static children are still there.